The stream-status parser in AudioTools splits the status page into an array named just `v` and reads each field by index. That name makes the mapping from the page's comma-separated fields to StreamMetadata hard to follow. The variable should have a descriptive name, and parsing should behave exactly as before.

The method strips HTML tags from the fetched page, trims it, and splits it on commas into at most seven parts. Per the comment, those parts are currentlisteners, streamstatus, peaklisteners, maxlisteners, uniquelisteners, bitrate and songtitle. The first six go through Integer.parseInt after trimming, and the seventh is passed through untouched as the song title. The limit of 7 on the split matters because a title containing commas stays whole in the last slot. If parsing fails with NumberFormatException or ArrayIndexOutOfBoundsException, errorCode is set to UNPARSABLE_PAGE and StreamMetadata.empty() is returned. The one-letter name `v` tells a reader nothing about any of this.

I will rename it to `fields` and leave everything else alone. That keeps the split limit, the trimming, the index order and the exception handling unchanged, so behaviour stays the same. Pulling each value into its own named local would be clearer still, but it is more churn than a readability cleanup needs. No callers are affected because this is a local variable. Existing tests of the parser, for example a short page or a title with commas, should keep passing without changes.